The call-checking receiver and the call log screen work, but a few local names make them hard to read. The operator-logo helper takes its operator name under a parameter called `operator2`, which hints at a second operator that does not exist. The call log screen keeps its date and time formatters under the cryptic names `sdfh` and `sdift`. We want these names to say plainly what they hold, so the code is easier to follow. The app must behave exactly as it does now: the same logos, dates and times.

setOperatorLogo takes an ImageView and an operator name string. It walks a long if/else-if chain, comparing the name with equalsIgnoreCase against fixed names such as "AIRCEL", "TATA DOCOMO" and "VODAFONE". On the first match it calls setBackgroundResource with the matching drawable. Some names share a drawable: both CELLONE variants use cellone, both RELIANCE variants use reliance, and both VIRGIN MOBILE variants use virgin. If no name matches, the method does nothing, so the image keeps whatever background it already had. The comment above the method says exactly this.

The problem is only naming. The parameter is called operator2, and nothing in the method explains the "2". Anyone reading a call site or the body could fairly ask whether there is a first operator somewhere and whether the two get mixed up. The parameter is simply the operator name to look up, so I will call it operator and change every use inside the chain to match. Because the method returns nothing and reads only its arguments, this is a local rename that cannot affect callers. Callers pass values by position, so no call site needs to change.

The chain itself suggests a bigger cleanup, such as a lookup table from upper-cased names to drawable ids. I am holding back from that on purpose. A table would change how unmatched names and shared drawables are handled in code, even if the results should come out the same, and it would mix a behaviour-sensitive refactor into a change meant only to aid reading. I will keep the chain as it is, including the oddly indented TATA DOCOMO branch, so nothing about the matching order or outcomes shifts.

One thing still needs a look before I settle on the name: whether the class has a field called operator. If it does, the new parameter would shadow it inside this method. That is harmless here, because the body uses only the parameter, but it is worth knowing so nobody later edits the method thinking they are reaching the field. Null input behaves as before: equalsIgnoreCase is still called on the argument itself. The rename does not touch that.

The call log screen needs the same kind of treatment. sdfh formats a date with the "MMM dd" pattern and sdift formats a time with the "H:mm" pattern. I will rename them dateFormat and timeFormat and update the two places that format calldate into dateString and timeString. The patterns and the comment about "H" giving hours 0 to 23 stay exactly as they are. So the output is unchanged, and a time just after midnight still shows as "0:05".

A test should pin down that behaviour holds across the rename. For setOperatorLogo, that means each listed name, in mixed case, sets the expected drawable. The paired names should still land on their shared drawable, and an unknown name should leave an existing background untouched. For the call log, fixed timestamps should still format to the same month-day and hour-minute strings, including a single-digit hour after midnight.